User-facing toasts (ad load failures, gift claim results, reservation outcomes, network errors) go through a helper named after video history logging. That name misleads anyone reading or extending the code. Toast calls should go through a helper named for showing user messages, with the same behaviour.

Today `WelfareWebActivity` calls `VideoHistoryLog.showToast` in two places. One is when a rewarded ad fails to load in `onAdFailedToLoad`, which hides the loading UI and then shows `ad_no_data`. The other is when the super gift package claim succeeds, which shows the success message with `result.item`. The same call appears across `ShortVideoActivity`, `AdLoadCallback`, `InviteFriendsWebActivity`, `GiftClaimCoroutine`, `BannerEpisodeDialog` and `RewardsFragment`. The class name suggests history logging, not user messaging, so it is the wrong home for this function.

I am giving the toast a home whose name says what it does, `UserMessages`, and switching every caller to it rather than adding an alias. An alias would keep the misleading name alive. This file only needs its import swapped and the two call sites renamed. The arguments stay the same, and so does the order next to `hideLoading`. The fail path still uses `showToastRes`.

Files not listed here probably also call it, so I still need a project-wide search for `VideoHistoryLog.showToast`. The project needs a build to confirm nothing is left unresolved, and each changed path should still show the same string resource.